Three styling bugs need fixing. Styling a view crashes when a pressed or selected gradient style exists but defines no gradient colors. A view whose activated color differs from its normal color never shows the activated color in the plain, non-selected case. Background images set with a normal and a pressed image never show the pressed image when the view is touched. Each of these is a visible or fatal defect in themed screens. Styles that leave optional parts undefined should simply fall back, and state colors and images should appear as configured.

The gradient code in StyleHelper already guards the normal style: if gradientStyle.getGradientColors() is null, gradientColorStrings becomes null. The pressed and selected styles are only checked for being non-null themselves, and then getGradientColors().getOrderedContent() is called directly. A pressed or selected style that sets other properties but no gradient colors therefore throws a NullPointerException. I will add the same null check on getGradientColors() to both, so those arrays become null and the later code takes the path it already uses when there is no pressed or selected gradient. The existing comment about selected lists with no selected state suggests null is already an expected value there.

In the color background branch, when the view is neither pressed-styled nor selected but activatedColor != color, the code calls setViewBackground(view, color, color, color). That throws away the activated color, even though the condition exists only because the two colors differ. Judging by the selected branch, the third color argument is probably the activated state, so I will pass activatedColor there and keep color for the first two.

For setBgImage and setBgImageOrDefault, the normal image and state are passed before the pressed ones. If setBgImageWithStates builds a state list in argument order, which I still need to confirm, and StyleHelper.normalState matches every state (likely an empty or catch-all state set), then the normal entry always wins and the pressed image never shows. Passing the pressed image and state first, with the normal ones after, makes pressed match first. Both public signatures stay as they are, so callers are unaffected. Tests should cover a pressed or selected gradient style with null colors (no crash, fallback used), the activated color appearing in the non-selected branch, and a pressed view resolving to the pressed image, with and without the default image.